The export file browser only lets a user open directories, save into the current one, or go back. If the target folder does not exist, has a badly named file in it, or holds an old export to remove, the user has to leave the app and find a separate file manager, which on many phones is awkward or not there at all. The browser should let the user create a new directory, rename the selected entry and delete the selected entry from inside the app. Also, when a text-entry step finishes and its background work fails, the user must actually see the error instead of having it hidden behind the browser list.

Right now ExportBrowser registers openCommand as the select command and adds saveCommand and backCommand. commandAction sends open work to taskQueue and sends the user back via passwordManager.showMainScreen(). setFieldValue is the FieldSetter callback for text prompts. It switches on the tag and enqueues a task for each case, and only at the end calls passwordManager.getDisplay().setCurrent(this). Because the task runs asynchronously, it can finish and show an error alert before that final setCurrent runs, so the browser then covers the alert. I am moving the setCurrent to the top of setFieldValue so the browser is current before any task is queued. Any alert the task raises then lands on top of it.

For the new actions I add three commands, New Dir, Rename and Delete, as ITEM commands with priorities 3, 4 and 5. They sort after open and save, and most devices will probably group them in a menu. Each one goes through taskQueue like openSelected does, so file I/O stays off the UI thread. The handlers are newDirectory, promptRename and deleteSelected. newDirectory and promptRename will most likely prompt for a name through the existing text-field flow and come back via setFieldValue with their own tags, so the switch there needs cases for them next to the existing ones. I still need to check which tags are free.

Edge cases I need to handle in those handlers: nothing selected, a root entry or ".." selected, no currentConnection open (at the root list), deleting a non-empty directory, and a name that already exists. Each of these should show an alert rather than throw. Tests should check that the error alert stays visible after a failed prompt action, and that the list refreshes after a create, rename or delete.